In the file-properties action class, the private accessor that returns the stored file info has a confusing "2" suffix, as if it were a second variant. There is only one such accessor, and it simply returns `m_FileInfo`. The suffix suggests a duplicate or alternate path that does not exist, which misleads anyone reading or extending the class. It should have a plain, descriptive name. Behavior must stay exactly the same.

The class keeps the current file info in `m_FileInfo` and exposes it through the private method `getFileInfo2()`, which just returns that field. There are four callers. The document-name lookup uses it to call `getDocName()`. `updateZoomField` only updates the zoom text when both the file info and `zoomField` are non-null. `actionPerformed` uses it to build the properties dialog. `mouseMoved` returns early when the file info or the performer is null, or when the performer reports a 3D page. The "2" has no clear meaning, since nothing else in the class is called plain `getFileInfo`. It reads like something left over and makes people wonder whether two accessors behave differently.

I will rename the method to `getFileInfo` and update all four call sites in the same step. Because the method is private, nothing outside this class can depend on the old name, so a rename is enough. I see no reason for a deprecated alias or wrapper. I still need to confirm that `VueActionFileProperties` and its superclass have no other `getFileInfo` with the same signature, so the new name does not clash. Nothing else in the project should need to change.

This is purely a rename, and all the null checks and early returns stay as they are. Compiling the class confirms that every reference moved over. Existing behavior tests are enough. If any tests exist, they should still show that the zoom field stays empty and that mouse moves are ignored when no file is loaded.